Screen controllers across the app bind their stores to views through our own in-house lifecycle binder and its own lifecycle event enum. That duplicates what MVIKotlin already provides. We want these controllers to use MVIKotlin's coroutines binding and its lifecycle mode instead, with the same CREATE_DESTROY window and main-dispatcher behaviour, so there is one binding mechanism to maintain.

This controller calls LifecycleBinder.bind with the given lifecycle, LifecycleEvent.CREATE_DESTROY and the main context from dispatchersProvider.getMain(). Inside the block it builds label bindings through locally imported labels and states helpers. FlowBinder is also imported. The other controllers in this migration follow the same pattern: they switch to MVIKotlin's top-level bind from the coroutines extensions and BinderLifecycleMode.CREATE_DESTROY. I'm doing the same here, so the lifecycle window and dispatcher stay exactly as they are. I'm also pointing labels and states at the MVIKotlin coroutines extensions. The actions helper has no direct counterpart here, so it stays on the local import for now.

The named arguments event and mainContext carry over as written. I still need to check that they match the parameter names of the bind being called, since other files pass lifecycleEvent, dispatcher or positional arguments. A test, or at least a compile check, should confirm that bindings start at create, stop at destroy, and deliver on the main dispatcher. It should also confirm that each labels() call still filters to its single label type.